Restart blocks for composables are built from a scatter of near-identical, per-screen lambda classes (EditorRecompose, ScreenRecompose, SuggestionsRecompose, and a separate one in the UI utilities). They should use a small set of shared restart-lambda types, so that recomposition behaviour is consistent and there is less duplicate code to maintain.

Each composable in ScreenComposables ends its restart group and, when a RecomposeScope comes back, assigns its block to its own dedicated class. The editor path uses EditorRecompose with editor, companionVar, callback, flags2, a constant 20 and a null. The screen and suggestions paths use ScreenRecompose and SuggestionsRecompose. Each of those takes four values, a flags int and a small discriminator (2 and 6). UiUtils does the same with ComposableRestartLambda. These classes probably differ only in which composable they re-invoke, and that choice is already carried by the trailing int.

I'm routing the editor call to the shared RestartLambda, which UiUtils also switches to. The two four-argument cases go to one FourArgRestart that dispatches on the discriminator. I'm keeping the discriminators and argument order exactly as they are, so 2 must still reach the screen composable and 6 the suggestions one. I still need to check the shared classes' switch tables. The old per-screen classes can probably go once nothing else references them. A test should force a recomposition of each composable and confirm the right function re-runs with the same arguments and flags.